The settings flag that a feature refresh turns off and the download callbacks turn back on goes by different names at different call sites: an unclear one-letter name in one place and "available" in another. That makes the off/on pairing hard to see. One clear, consistent name is wanted, with no change in behaviour.

Right now, in DownloadCallback3, the two blocks just before their `case 1` both do the same three things. They clear the pending entry in `manager.modelStorage`, run a consumer over the `Optional` input, and then call `manager.settings.setAvailable(true)`. In ChainedTaskProvider, the flag-selected first branch calls `settings.j(false)` before it starts its step chain. These are probably the same setter reached under two names, and neither reads as the counterpart of the other. I'm settling on `setEnabled`, because one verb then fits both the false call at refresh start and the true call when a download callback finishes. I'm not carrying `setAvailable` over to the refresh side.

Behaviour must stay the same. Both callbacks still pass `true`, and they still do it after `ifPresent` and before `return`. The refresh branch still passes `false`. The settings class method itself needs renaming, and I still need to search for any remaining `setAvailable` or `j` callers on that type. Compiling is the main check. A test should pin down that the refresh path leaves settings disabled and that a completed download callback turns them back on.